On the customer edit-profile screen, choosing a profile picture can leave the loading indicator spinning forever. This happens when the image is over the size limit, when compression returns nothing, or when the pick throws. Separately, adding a phone number after social login and then verifying the OTP writes the old session number back instead of the number that was just verified. The loader should clear on every failure path, an exception should show an error, and a successful verification should store the new number.

In the image-selection path of CustomerEditProfileVM, only the success branch (size within the 2 MB limit) moves on, through updateProfilePicture, which probably clears the loading state itself. The oversize branch only shows a toast. The branch where the compressed file info is null does nothing at all, and the catch block only prints the stack trace. isLoading is never set back to LOADING(false) and setState is never called on those paths, so the spinner stays up. I'll reset loading and push state in each of those three paths. In the catch block I'll also set isError to ERROR(true, ex.message) so the user sees that something failed.

For the phone flow, sendAddPhoneNumberForSocialLoginRequest receives the new mobile, but the later verification success calls updateSession(mobile = getMobileNo()). That just writes back whatever is already in the session, so only the phoneVerified flag changes. The cleanest fix is to remember the number when the send request succeeds, in a private pendingVerificationMobile field, and use it on verification, falling back to getMobileNo() when nothing is pending. Passing the number through the verify call instead would change its signature and its callers, which I'd rather not touch. While there, I'll clear loading on send success, since that branch doesn't appear to.

Edge cases: the field survives only as long as the ViewModel, and the fallback covers a verify call with no pending send. Tests should check three things. First, loading ends false for an oversized image, a null compression result and a thrown exception, with the error set only for the exception. Second, verifying after a send stores the sent number. Third, verifying with no prior send keeps the existing number.